The two blinker runnables, the one that animates hearts on the results page and the one that animates stars on the main menu, keep the currently chosen animation slot in a public int field named `sVar`. The name says nothing about its role, while the comments next to it already call this value a "step". Readers must trace the switch to learn what it holds. Please give the field a descriptive name in both classes, consistent with the comments. Behaviour, timing and the animation sequence must stay exactly as they are. This is purely a readability cleanup.

In `ResultsBlinker.run`, `flip` is toggled, and then `sVar` is drawn with `random.nextInt(3)`. It lands at 1 to 3 when `flip` is false and 4 to 6 when it is true. A switch on it picks which heart, on which side (respecting `page.isRightToLeft`), starts its slide animation. A heart that is still moving is retried after a short delay, and the flip is undone. Otherwise `delay` goes back to 1100 and the field is incremented. The comment above the draw already describes these values as a "step", so the field name is the only thing out of line. `MainMenuBlinker` has the same shape, with ranges 1 to 3 and 2 to 4 and a delay of 7000, and it carries the same unclear name.

I rename `sVar` to `step` in both classes: the declaration, the constructor initialisation, the assignment, the switch subject and each increment. `step` matches the wording the comments use. A longer name such as "heartIndex" would fit the results page but not the menu's stars. I want the two classes to stay parallel, so one shared term suits both. I leave the ranges, the delays, the flip handling and the switch cases untouched, so behaviour is identical.

The field is public. Before renaming, I still need to search the project for any outside reader or writer of `sVar` on either blinker, for example the pages that construct and post these runnables. Any such reference has to be updated in the same change, or the build breaks. I also check that no reflection or serialization depends on the old name. The increment at the end of each case is overwritten by the fresh draw at the top of the next run. That is existing behaviour. Whether it serves a purpose is a separate question from this rename, so I carry it over unchanged under the new name.

Since nothing functional changes, compiling is the main check. A useful regression test would run `ResultsBlinker` with a seeded `Random` and idle hearts. It should confirm that `step` alternates between the 1–3 and 4–6 ranges across runs and that `delay` is 1100 after a successful start. A matching test for `MainMenuBlinker` would check the 1–3 and 2–4 ranges and the 7000 delay.